The image grid's adapter does not create its rows the way RecyclerView expects. Its row-creation method has an unclear name and the wrong parameters, so the framework never calls it. The grid should inflate its card rows properly so that images actually show up.

BitmapGridAdapter extends RecyclerView.Adapter, but its view-holder factory is declared as d(RecyclerView parent). It is still marked @Override, yet it does not match the framework's onCreateViewHolder(ViewGroup, int) signature. RecyclerView only calls onCreateViewHolder to create rows, so the inflation of R.layout.gridrow inside this method is never reached. The fix is to rename the method to onCreateViewHolder, take a ViewGroup parent and an int viewType, and import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and a ViewGroup supports both, so nothing else needs rewriting. viewType can be ignored because the grid has a single row type.

I still need to check whether other overrides, such as the binding method that sets the click listener, have similarly mismatched names, and whether anything calls d directly. A test should attach the adapter to a RecyclerView and assert that it creates view holders whose itemView comes from the gridrow layout.